The dialogue screen can get stuck looking busy. If a working job finishes without ever suspending, its completion never clears the tracked working-job reference, so the view model still thinks a job is running. Finished jobs should always be forgotten, however quickly they complete.

Right now launchWorkingJob calls viewModelScope.launch, registers invokeOnCompletion to null out workingJob when it still equals the job, and only then assigns workingJob = job. On the main thread the launch can run the block immediately, probably because viewModelScope uses an immediate main dispatcher. A block that never suspends then completes inside launch. The completion handler fires when workingJob is still the old value, so the equality check fails. The assignment that follows stores a job that is already finished, and nothing ever clears it.

I'll create the job with CoroutineStart.LAZY, attach the handler, assign workingJob, and call job.start() last. That keeps the identity check and the "latest job wins" behaviour. Moving the assignment above invokeOnCompletion would be enough on its own, because a handler attached to an already finished job runs at once and then sees workingJob equal to the job. A test should launch a block that never suspends on an immediate main dispatcher and assert that workingJob ends up null.